On the post-call screen, tapping Call back tries to place a direct call whenever the app holds either READ_PHONE_STATE or CALL_PHONE. If phone-state access is granted but CALL_PHONE is denied, it still goes down the direct-call path even though the call cannot be placed. When either permission is missing, the screen should place no call and simply close.

Today the call-back handler in ss_PostCallActivity checks READ_PHONE_STATE or CALL_PHONE and enters the direct-call branch if either is granted. That branch needs both permissions: CallUtils.getActiveSubscriptions reads phone state to list the SIM accounts, and TelecomManager needs CALL_PHONE to actually place the call. So a user who granted only phone-state access gets an attempt that cannot succeed. The fix is to require both checks, with && in place of ||, and to update the comment to say why. I am not touching the existing fallback, where no call is placed and onDone still runs, because closing the screen quietly is the behavior we want.

For the test I add a case in PostCallTest with the dialer role held and one SIM. CALL_PHONE is denied on the app, and the shadow TelecomManager's call permission is set to false. After the call ends and the post-call screen opens, tapping ss_loutCall should record no outgoing calls on the TelecomManager shadow, and the screen should be finishing.